The bike's body sprite is centred on its physics body with a hard-coded half-width, while its drawn width comes from the bike's width field. If that width changes, the sprite drifts off its body. The horizontal centring should follow the configured width, as the vertical centring already follows the height.

In Bike.render the body frame is drawn at body x minus 3.25f/2 and body y minus bikeHeight/2. The origin uses bikeWidth/2 and bikeHeight/2, and the size uses bikeWidth and bikeHeight. Only the horizontal offset is a literal. It is probably right while bikeWidth equals 3.25f. Any other value would shift the sprite sideways and make it rotate about a point that is not the body's position. I will use bikeWidth/2 there, which matches the other three terms. The same duplicated-literal pattern is being cleaned up in Piggy, GoldenBucket and AttachementBox, so this keeps the sizing fields as the single source.

I leave the wheels alone. They use their own literals, and their spin comes from GameWorld.thetha, not from the tyre bodies. Changing them is a separate question. A check should confirm that the drawn rectangle's centre equals the body position for any bikeWidth, and that the frame still rotates about that centre at the body's angle.